When an ad web page is opened with the "invite_bar_color" title colour, the status bar does not reliably show the invite page background colour; the sponsor detail screen has the same issue with brand green. Both status bars should match their colour resources.

In the `titlecolorType` branch, the activity passes `R.color.invite_page_bg` straight into `StatusBarUtil.setStatusBarColor`. That method's int is a colour value, which it hands to `window.setStatusBarColor`. A resource id is not an ARGB colour, so the bar gets whatever colour those id bits happen to encode. The bar background, back icon and title text nearby already resolve their resources through `ContextCompat`, so only the status bar is wrong. `SponsorDetailActivity` has the same mistake with `R.color.brand_green`.

I could resolve the colour inline at each call site. I could also make `setStatusBarColor` resolve resources itself, but that would break callers that pass real colours, such as `applyStatusBarTheme` with `Color.WHITE`. A separate `setStatusBarColorRes` variant keeps the two meanings apart and makes mix-ups easy to spot. Other `setStatusBarColor` callers in the project still need a check for the same mix-up.

A test should start the ad page with `titleColor` set to "invite_bar_color" and assert that the window's status bar colour equals the resolved `invite_page_bg` colour. It should do the same for sponsor detail with brand green.